When the chat list page becomes visible more than once, opening a conversation from it no longer stops the list from reacting to backend changes. New entries written afterwards still show up in the list behind the open chat. Opening a chat should always stop the list's updates, however many times the page was shown, so the list stays as it was when the user left it.

The chat list fragment probably subscribes to the user's chat list each time it becomes visible, and through `setUserVisibleHint(true)` as well as during normal setup. Opening a chat from a row then detaches only one subscription, so any extra ones keep delivering changes. In the test, a write under `chat/101/list/104` after the click would then add a third row. The fix belongs in the fragment. It should hold one subscription at most and detach it fully when a chat opens. Guarding the attach point is better than counting and detaching several listeners. I still need to check where the fragment attaches and detaches, and whether returning from the chat re-attaches exactly once.

For the test, MyChatTest already collects the `RecyclerView` from the `ChatFragment`. I will also keep a reference to the fragment itself. Then I can call `setUserVisibleHint(true)` again after the initial load and idle the main looper before clicking row 1. After checking the started `MainActivity` intent extras, I write a new entry ("room3", dev@lakesidelogistics.test) to the backend. The adapter must still report 2 items, which pins down that no leftover listener survives opening a chat.